When a subscriber to view click events unsubscribes, the cleanup it registers is an unclear, unnamed class whose behaviour is hard to read or test. I want a clearly defined subscription that removes the view's click listener on unsubscribe and reports whether it has been unsubscribed, so cleanup is explicit and testable.

Right now the call method builds a click listener, installs it with view.setOnClickListener, and then adds a subscription to the subscriber through an oddly named ViewClickOnSubscribe$1 built from this. The name makes it unclear what unsubscribing does, and nothing readable states whether isUnsubscribed is tracked. I'm replacing it with a public static nested class that implements rx.Subscription, holds the owning ViewClickOnSubscribe, keeps a boolean unsubscribed flag, and on unsubscribe clears the view's listener before setting the flag. A static nested class that only holds onSubscribe and an unsubscribed flag is easier to inspect than an anonymous inner class. It needs the Subscription import and reaches onSubscribe.view, so that field must be visible from the nested class, which I should check.

There are edge cases. Unsubscribe nulls whatever listener is on the view at that moment, even one a later subscriber installed, and a second call just clears it again. I'll document both in comments rather than change them here. A test should check that isUnsubscribed starts false and turns true after unsubscribe, that the view's listener is null afterwards, and that further clicks emit nothing.